The answer screen's extra injector no longer compiles. `partId`, `level`, `partSign` and `questionPosition` on `FullMarksAnswerController` are now nullable, and `getIntExtra` will not take a nullable default. The injector must build again and behave exactly as before. An int extra that is present overrides the field. A missing one keeps the field's current value. Callers depend on the extra keys as they are.

Today the injector reads each int extra with `getIntExtra(key, currentField)`, using the field itself as the fallback. That only type-checks while the field is a plain `Int`. The four fields `partId`, `level`, `partSign` and `questionPosition` have become `Int?` alongside the wider controller cleanup (`userCode` to `userId` and so on). Their calls now pass an `Int?` where an `Int` is required. `bookType` and `answerType` still pass their fields directly, so they are probably still non-null, but that needs a look.

The smallest fix that keeps the documented rule is to unwrap the current value with `!!` for the default. A missing extra then still leaves the field unchanged, and a present extra still wins. I am not using `?: 0`, because it would quietly replace a null field with 0 rather than keep it. It is also inconsistent with how `SpecialSectionController` already handles these values with `!!`. The edge case is a field that is actually null when injection runs. That throws rather than defaulting, so the fields probably need a non-null initial value such as 0, which I should confirm on the controller. The key mappings do not change, for example `partName` to `sectionId` and `cell` to `questionPosition`. A test should check three things: a missing `cell` or `partID` extra keeps the preset value, a supplied one overrides it, and each key still fills its mapped field.